Feature-flag keys are referenced through several different holders across the app. Depending on the file, the import is `flags.FeatureFlag`, `flags.FeatureFlags`, `ji.FeatureFlags` or `featureflags.FeatureFlag`, and the constant names follow different conventions. This makes flags hard to find, audit and rename, and it is easy to pick the wrong holder. Every consumer, including the fuel-subsidy logic in this view model, should read its flags from the one shared `app.featureflags.FeatureFlag` definition. Flag behaviour, defaults and payload types must not change.

This view model reads three JSON flags through `featureManager.observeJsonFlag`. `FuelSubsidyStations` decides whether the current `stationId` is a subsidy station. `FuelSubsidySupportedFuelTypes` lists the eligible fuels. `FuelSubsidyPaymentMethods` defaults to an empty `FuelSubsidyPaymentMethods()`. All three come from `flags.FeatureFlag`, one of several parallel flag holders in the codebase. Other view models import `flags.FeatureFlags`, `ji.FeatureFlags` or `featureflags.FeatureFlag` instead, so the same concept lives in several places.

I am pointing this file at `app.featureflags.FeatureFlag`, the holder the other consumers are also moving to. Here that means switching the import and using the screaming-case entries: `APP_FUEL_SUBSIDY_STATIONS`, `APP_FUEL_SUBSIDY_SUPPORTED_FUEL_TYPES` and `APP_FUEL_SUBSIDY_PAYMENT_METHODS`. I could add aliases in the old holder so call sites keep compiling. That would only preserve the fragmentation, so I am changing the references directly. The default values, target classes and the `filterNotNull`/`map` chains stay as they are, so the flows should emit the same values, provided the new entries resolve to the same underlying keys. I still need to check that against the old definitions. If the key strings differ, the subsidy station check would quietly read a missing flag, and because the stations flow has a null default and is `filterNotNull`-ed, it would probably never emit.

Other consumers need the same treatment. These include the circles introduction and settings view models, payments, top-up, cstore purchase, repos and the feature manager. In a few of them a key is renamed, for example `DuitNowProfileTabKey` becomes `DuitNowProfileTabEnabled`. A test should stub the feature manager on the new keys and confirm that the subsidy station state and the supported fuel types still come through unchanged.